Across the codebase, methods often store a result in a local variable just to return it on the next line, or wrap values in needless `new String(...)` and `new Double(...)` calls. This clutters the code and triggers static-analysis warnings. I want these removed without changing what any method returns.

In this class both `decrypt` overloads store a value in a local and return it on the next line. The String version builds `ret` from the UTF-8 decoding of the decrypted bytes, and the byte version holds `cipher.doFinal(message)` in `retByte`. Neither local is read again, so returning the expressions directly behaves the same. The Base64 decode, the ASCII key bytes, `getSecretKey`, the IV built from the key, and the exceptions thrown all stay as they are. Nothing else in this file needs to change for that.

This is a sweep across the project, so the same treatment goes to similar spots elsewhere. That includes pointless `new String(...)` wrappers and `new Double(...).intValue()`, which become a plain `(int)` cast. Dropping a discarded local in `WebHandShake13` also needs a check that the called method's side effects still happen. Existing tests only have to confirm that `decrypt` round-trips ciphertext produced by `encrypt`.